The comic listing fails on two site layouts. For html status 4 and 8 the page URL carries a doubled "index_", so paging requests the wrong address. After a request returns, the list's refresh or load-more indicator is not cleared. A failed load-more also skips that page for good. The list should request valid pages, clear its loading state, and retry a failed page on the next scroll.

In `loadVideoData`, status 4 builds `MOVIE_URL + "index_" + mStart + "_______1.html"` and status 8 does the same with `MOVIE_URL_3`. The sibling fragments document that these prefixes already end in "index_", giving forms like "index_index_2_______1.html". The comic prefixes probably do too, and I still need to check their definitions. Dropping the literal "index_" for these two statuses fixes the URL. The other statuses keep their patterns. Neither `StringCallback` callback tells `xrvVideo` it is done, so the pull-to-refresh or load-more footer can hang. I'll call `refreshComplete()` first in `onSuccess` and right after `super.onError` in `onError`, so the indicator clears whatever the parse or error branch does next.

`onLoadMore` raises `mStart` before calling `loadVideoData`, so the callbacks see the requested page. I'll keep that order and undo the step in `onError` with `Math.max(1, mStart - 1)`. The floor matters because an initial load can fail too, and the counter must not fall below 1. The comment in `onLoadMore` has to change to match. VarietyFragment, TvFragment, MicroFilmFragment and FuLiFilmFragment get the same three fixes where they apply, so the screens behave alike.

A test should check the built URL for pages under status 4 and 8. It should check that `mStart` returns to the failed page after an error and stays at least 1. It should also check that `refreshComplete` runs on both success and error.